The deep-link flow does not line up with where its pieces now live. AssetViewModel and the deep-link members injector have moved to other packages. TechActivity's injected dependency has changed from the tech service to the event bus, and the component builder and inject methods have been renamed. The generated tech component needs to follow all of this so the app compiles and injects correctly.

The component implementation in TechComponents still imports AssetViewModel and DeepLinkRedirectionActivityMembersInjector from the assetlink package. Those classes now live in viewmodel and fiix.tech.deeplink. I only need to repoint the imports; the body already refers to these types by simple name. The bigger point is TechActivity injection. Today injectTechActivityMembers pulls appComponent.techService() on every injection and passes it to TechActivityMembersInjector.injectTechService. TechActivity now takes the event bus as its dependency, so this call becomes injectActivityDependency with appComponent.eventBus(). It stays wrapped in Preconditions.checkNotNullFromComponent, so a null still makes injection throw.

The appComponent field exists because this value is read fresh on each injection rather than cached in a provider. I'll keep that design and just update its comment and the inline comment to name eventBus(). I could wrap it in a provider instead, but that would change lifetime semantics. I still need to check that the builder's setAppComponent and injectDeepLinkRedirectionActivity match what DeepLinkRedirectionActivity now calls. A test should pin down that TechActivity gets a non-null bus, that injection throws when eventBus() returns null, and that the deep-link activity receives its AssetViewModel.